In the discount-calculation code of PrintJobDataBean, the local variable holding the looked-up print job is spelled "prinjob". The typo makes the block harder to read and harder to search for alongside the usual printJob naming. The wanted outcome is a correctly spelled variable name throughout this block, with no change at all in behaviour, conditions or log output.

When a card number is present, this block creates a fresh PrintJobDataBean and fetches the job by jobKey into a local named prinjob. It then checks four conditions: the job is non-null, a multiplier is set, the job is not claimed by ClaimedByPrinterOn, and no discount has been applied yet. If all hold, it looks up the job's original queue through its print server key and original queue number, loads that queue's price sheet, and writes a debug message that includes the original queue number. The name prinjob is a misspelling of printJob. Every later use of it is inside this same block, so renaming the local touches nothing outside it.

I am renaming the local to printJob at its declaration, in the condition, in the getPrintQueue arguments and in the debug message. Nothing else needs to change. The only thing to check is whether another variable named printJob is already in scope here, which would cause a clash. I will check the enclosing method, and the compiler will catch any clash. This is purely a naming fix, so no new test is needed; existing tests of the discount path should keep passing unchanged. I am leaving the multiplier handling and the lookup of printQueue exactly as they are.